The list fragments call the shared base class and helpers through many names for the same thing. Views are set up via bindViews, setupBaseViews or initBaseViews; the sign-in notice via showSignInBanner, onNotLoggedIn, onProfileIncomplete or showLoginRequired; the loading indicator via showProgress/hideProgress or showLoading/hideLoading. The status screen and slide helpers also go by several names. Readers cannot tell whether these differ. Each role should have one name, used the same way in every list fragment, with no change in what users see.

BaseListFragment calls bindViews, showSignInBanner, showProgress and hideProgress. In BaseFragment these are one-line synonyms that only forward to initViews, showLoginNotice, showLoading and hideLoading. The class comment admits it: "each role has one body; the other names … are one-line synonyms." Other fragments use different synonyms for the same roles: PersonListFragment and ProductListFragment each pick their own, while GenresListFragment uses the same ones as BaseListFragment. Helpers outside the base class have the same spread. FragmentNavigator is reached through showStatus/hideStatus here, show/hide in PersonListFragment and replace in ProductListFragment. MainActivity.showSlides and BetterActivity.f() carry names that say little.

I want to fix this by moving every caller onto the canonical name and deleting the synonyms from BaseFragment, not by marking them deprecated. If they stay, new code will keep picking whichever it finds first. Since each synonym only forwards, replacing calls does not change behaviour. For the navigator I use one pair, showError/hideError, and for slides deliverSlides. For the activity name I use getActivityName. Those helper classes need the matching change, and every other caller of the removed names has to move too, or the build breaks. That is the real check that nothing was missed.

The arguments stay exactly as they are. In BaseListFragment, the user-started error still passes false and the empty state still passes true. Both show and hide still use getFragmentManager(), so the pair keeps working on the same manager. GenresListFragment must keep getChildFragmentManager() for both. Its comment still names showStatus and hideStatus, so it probably wants rewording to match. The slide call keeps optInt("slidetime", 4000). onRetry still goes through loadSections without forcing a new request.

A test should confirm nothing changed for users:
- onResponse, onError and onEmptyState still hide the loading indicator and stop the refresh spinner.
- onError shows the error screen and returns true only when calledByUser, otherwise false.
- onEmptyState shows the screen in its empty variant.
- onRetry hides the screen before reloading.
- A signed-out user still gets the login toast when the view is created.